The search engine picker always opens on the first entry, even when the user already picked another engine. It should open on the engine chosen before, so users see their current choice and don't switch away from it by accident.

The picker test currently clears the saved engine with MyPrefMgr.setSearchEngine(null) and expects position 0. That only covers the case where nothing was chosen yet. It says nothing about whether setupSearchEnginePickers honours a saved choice, and that is probably why the picker can open on the first engine regardless. I need to check how setupSearchEnginePickers picks its initial selection. It should look up the saved name among the adapter entries, built-in engines first, then custom ones such as "Local", then the extra entry. It should select that position, and fall back to 0 when nothing is saved or the saved name no longer matches any entry.

The test should store "Qwant" as the earlier choice and assert that the selected position equals indexOf(engines, "Qwant"). That is better than a hard-coded number, which would break whenever the built-in list changes. The existing checks on the adapter count (searchEngines.size() + 2) and on where "Local" sits stay as they are, so the list layout is still pinned. A saved custom engine and an unknown saved name would be worth covering next, since matching by name must not select the wrong row.